The About screen's "App Last updated" time is wrong. The content update timestamp is kept as a float, which loses a minute or more of precision on epoch milliseconds, and it is shown on a 12-hour clock with no AM/PM, so afternoon times look like morning times. It should show the exact update time unambiguously.

Right now getInfo in AboutActivity reads "lastUpdateTimestamp" with getFloat and casts it to long. A float cannot hold epoch milliseconds exactly, so the value rounds by a minute or more before formatting. The formatter also uses "hh", a 12-hour hour with no marker, so 15:00 and 03:00 print the same. ContentUpdater is moving to a long stored under a new name, "lastUpdateTimestampMillis". A new name is needed because getLong cannot read the old float entry. So AboutActivity has to read that key with getLong, or it would keep showing the stale float value. When nothing is stored, the 0 default still formats as the epoch instant.

I am switching the pattern to "HH" and not adding an "a" marker. That keeps the same field layout and gives a 24-hour hour. The About test should read the new key with getLong. It should then check that the value is within the recent-update window and that the displayed text matches the "yyyy-MM-dd-HH.mm.ss" formatting of that value.